The tasks tile (job 113) cannot be built. It is meant to reuse the agenda tile's layout, but the agenda tile keeps its item list, timeline, filtering and button row private. It also hard-codes everything a task list needs to vary: the empty-state text, the activity a background tap opens, what a row shows before its date, the date prefix format, how many items an entry holds, and the date typography. The agenda tile should allow these variations while looking and behaving exactly as it does today. The tasks tile can then list tasks, honour the watch's tasks date-format setting, and check a task when tapped.

Right now the agenda tile is closed. `mItems`, `getTimeline`, `setFilteredItems` and `getButtonLayout` are all private. The layout code has fixed choices built in. The empty state always shows `R.string.no_upcoming_event`. The background click always launches `WatchMainTilesActivity`. The row loop always stops after `NUMBER_EVENTS` items. Any item whose start day differs from `todayJulianDay` gets a numeric, no-year date taken from its multi-day original begin, set in `TYPOGRAPHY_CAPTION3`. `TasksTileService` extends `AgendaTileService` and overrides a date hook with a String date format, so it cannot compile against this base. That is why the tile tests skip the tasks screen of job 113.

I could copy the layout into the tasks tile, but then two long layout builders would drift apart. I prefer template-method hooks on the base class, each with a default that reproduces today's agenda output exactly. There are hooks for the empty message, the default target class, and leading row elements (a no-op here; the tasks tile probably puts its checkbox there). There is also a date-text typography hook returning CAPTION3, and a max-events hook that returns `NUMBER_EVENTS` and ignores the height it is given. The existing members become protected. I also add protected `mHideEventsWhen` and `mShowTodaysTasksAfterDueTime` fields for subclass filters, plus a wider button spacer constant for a subclass button row.

The date prefix needs the most care. The two-argument `getDateForItem` delegates with format 1, which gives the numeric date, so the agenda stays unchanged. A `dayDiff` of 0 returns null, and the caller skips the text. That matches the old `itemStartDay != todayJulianDay` test, because the caller passes `itemStartDay - todayJulianDay`. Format 0 gives "+" and the day count. Format 2 gives the short weekday in the default locale, but only when `dayDiff` is between 1 and 6. Otherwise it falls back to the numeric date. For all-day items I read the weekday in UTC, probably because their begin is stored as a UTC midnight. Timed items use the default zone. Items carried over from earlier days have a negative `dayDiff`. Format 2 sends them to the numeric fallback, but how the "+" form reads for them still needs a look.

For the per-entry count, I compute the agenda height as a float once. I pass it to the hook with a first-row height of 18 dp on small devices and 20 dp otherwise, one line of caption1 or title3. This lets a subclass fit as many rows as the screen holds. The `numberEvents` bound replaces the constant in the loop condition, and the `mItems.size()` check stays as before.

Elsewhere, `TasksTileService` must read the tasks date-format setting as an int to match the new signature. The settings helper probably needs to return an int for that, which needs checking. The `java.util.Locale` import is needed for the weekday name.

Tests should pin down both sides. A new test sets up `TasksTileService` and checks that its texts contain "Pay rent" but not "Dentist". It then simulates a tap on task t1 and checks that a checked `WatchTask` with id t1 reaches "/update_checked_task". The existing agenda and upcoming-task tests should keep passing unchanged. Ideally there is also a check that agenda rows for non-today items still show the numeric date prefix and that the empty agenda still shows the no-upcoming-event text.